The shared helper for building Material alert dialogs, and the helper that sends the user to the location permission settings, both make every caller pass the hosting fragment explicitly. The dialog helper also names its arguments differently from the standard Material dialog builder terms for message and button text and listeners. Callers should be able to build these dialogs and open permission settings from inside a fragment without handing in the fragment, using argument names that match what Android developers expect. The location consent dialog in the find-care screen must behave exactly as it does today.

Today the find-care screen builds its location consent dialog with createMaterialAlertDialog, passing fragment = this along with title, subtitle, positiveText, onPositiveClick, negativeText and onNegativeClick. In the positive handler it checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION against sharedPreferenceDataStore. If there is no rationale and either locationPermissionDeniedCount is greater than 1 or isLocationPermissionDeniedAndNotAskAgain is set, it calls launchPermission(this). Otherwise it requests the permission. Because these lambdas are not receiver lambdas, this is the fragment, so the explicit argument repeats context the call site already has.

I plan to make both helpers work from the fragment itself, probably as extensions on Fragment, so the call site becomes createMaterialAlertDialog with title, message, positiveButtonText, positiveClickListener, negativeButtonText and negativeClickListener, and launchPermission() with no arguments. I am renaming subtitle to message on purpose to match the builder's setMessage. The branch conditions, the dismiss calls and the order of checks stay the same. Every other caller of these two helpers has to move to the new signatures, and I still need to find them. A test, or a manual check, should confirm that with no rationale and a denied count above 1, or with the not-ask-again flag set, Agree opens settings. It should also confirm that otherwise the system prompt appears, and that Decline only dismisses the dialog.